ShellScoreActivity and UnBindCardActivity hold their views in a loosely named holder from a separate `binding` package, not in the app's own databinding package where the other screen bindings sit. The score screen calls its holder `billViews`, even though the screen has nothing to do with bills. Both screens should use the app's databinding holder for their five-view layout, with consistent field names. This keeps the view wiring in one place and readable.

Right now ShellScoreActivity finds its root LinearLayout, the get-code and utilize buttons, the status view and the score text. It wraps them in a `BillViews` object kept in the public field `billViews`. `initData` casts `billViews.first` and `billViews.second` to Button and attaches click listeners. ShellScoreResponseHandler reaches into `activity.billViews.fourth` to set the score text. UnBindCardActivity builds the same holder type from its own five views, with the same constructor shape. The holder lives outside the app's `team.shu.scdm.sgc.databinding` package, and the field name misdescribes this screen.

I'll add one holder class to the databinding package. It keeps the generic `first` to `fourth` fields in the same constructor order, so both call sites change only in type. It also gets role-named aliases that UnBindCardActivity's request classes and DispatchHandler's countdown can use. I'm not splitting it into two layout-specific classes, because the views are already looked up in positional order and both screens pass two buttons followed by two other views. I'll rename ShellScoreActivity's field to `binding` to match UnBindCardActivity, which means ShellScoreResponseHandler has to follow. Any other users of `BillViews` or `billViews`, DispatchHandler probably among them, still need a look. A check should confirm that both buttons on the score screen still get click listeners and that the score value still lands in the fourth view.